The keyword tag list crashes whenever the configured title color for its rows is not a value that Color.parseColor accepts, for example an empty or plain value. Rows should fall back to the layout's own title color instead of throwing, matching how the main title already handles this.

Right now each row in the keyword tag binder sets its tv_title color by passing titleColor straight into Color.parseColor. That call throws on anything it cannot parse, so a missing, empty or malformed color in the data takes down the whole binding instead of just leaving the row unstyled. The added comment says "As with the title", so the header title is probably already guarded by a check for "#". I'll give the rows the same guard: only call setTextColor when titleColor contains "#", and otherwise keep the color from the layout.

A try/catch around parseColor would be more thorough. But matching the existing "#" convention keeps the title and rows consistent, and that matters more to me here. The check is loose. A string like "#zz" still contains "#" and would still throw, and titleColor being null would fail on contains, so it's worth checking how titleColor is filled upstream. A test should bind rows with an empty titleColor and confirm nothing throws and the default color remains. It should also confirm that a valid "#RRGGBB" recolors the row title.